The statistics screen sets its currency amounts (total spend, highest, lowest and average price) with the yuan sign written as a Unicode escape inside the Java string literals. That makes the code harder to read and inconsistent with the project's other source, which writes Chinese text directly. The literals should show the actual ¥ character, and the on-screen text must stay exactly the same.

In the HTTP result handling, the code prefixes each amount with "\u00a5" for result code 1: the total from the "总金额" object's sumcost field, plus the "¥0" fallback when the request fails. For result code 2 it does the same for the max, min and avg goodscost values. The same file already has literal Chinese characters in the JSON keys such as "时间轴统计" and "最高价". The source is therefore read as a Unicode-capable encoding, probably UTF-8, so writing ¥ directly is consistent and changes nothing at runtime: U+00A5 compiles to the same char either way.

I could pull the symbol into a shared constant or a string resource. That would be the cleaner fix for localisation, but it is a larger change than this cleanup, which goes along with other tidy-ups in the project such as using Toast.LENGTH_LONG and TruncateAt.MARQUEE. The edge case that matters is encoding: if the build ever compiled these files as something other than UTF-8, the ¥ would come out garbled. So I need to check that the build sets the source encoding. A test, or a quick look on screen, should confirm that each amount field, including the "¥0" fallback, shows U+00A5 followed by the value.